The game state value classes expose their collections as Guava ImmutableList. That ties every consumer of GameState (log entries, seats, summaries, bets, showdowns, pot outcomes) to Guava, and it leaks a third-party implementation type into the public model. The model should expose these collections through the project's own read-only list type, so callers stay independent of Guava while still getting lists they cannot modify.

Right now the nested AutoValue classes in GameState (Log2, the seat-level types, Round, Pot and Showdown) declare their list-valued getters as ImmutableList, which is why the file imports com.google.common.collect.ImmutableList. Anyone reading a GameState, whether it comes from deserialization or from a builder, has to deal with Guava's type. The read-only guarantee is what matters, not the concrete Guava class, so I want the abstract getters to return ReadOnlyList instead: getEntries, getSeats, getSummaries, getBets, getShowdowns, and both getOutcomes methods. After that nothing in the file uses Guava, so the import goes.

ReadOnlyList is referenced without an import, so it probably sits in the game.state package already. I should confirm that it exists there and that it offers whatever operations the consumers use, such as iteration, size and indexed access. AutoValue accepts any type as a property type. I still need to check whether the AutoValue builders or factory methods did anything Guava-specific. AutoValue treats ImmutableList properties specially, for example with copyOf-style setters and collection builders, and those conveniences go away with a custom type. Every create and builder call site will have to pass a ReadOnlyList directly.

Code outside this file that builds these objects, or that relies on ImmutableList-specific methods from the getters, probably needs updating. A test should build each affected value with a ReadOnlyList and confirm that equality and hashCode still behave as value semantics require. That depends on ReadOnlyList implementing equals and hashCode properly. The test should also confirm that the returned lists reject mutation.